In the main menu's "arrange the bar" screen, switching a tab off or resetting the layout currently fails with an exception. The change should be saved instead: the tab order, the bar buttons' order and the hidden tabs. A tab switched off there should then disappear from the tab bar.

Right now `HelpContent2.updateMenuItems` takes a vararg and always throws `UnsupportedOperationException`. Every caller in the bar editor hits it: the row switches and, per the existing comment, BackgroundAction kind 5's reset. So nothing the editor shows is ever saved. The saving logic belongs with `QueueActions.updateMenuItems`, which probably builds the settings update as a `SaveOrderAction` of kind 7 that copies `tabOrder`, `barButtons` and `hiddenTabs` into `AppSettings`. I'll make this entry point a thin forwarder to it rather than repeat that logic here.

The callers pass untyped values, so I'll give the function four explicit parameters: entries, view model, hidden keys and hidden tabs. I'll cast them to `EntryList`, `MainViewModel` and `ValueState`. A wrong argument then fails loudly with a cast error at this boundary, instead of a vague error later. A test should go to "סידור הסרגל" and turn off the Stats switch. It should check that `LibrarySection.STATS` ends up in `hiddenTabs` and that `barButtons` is saved unchanged as "menu:R,queue:L,search:L,settings:H". After going back, "סטטיסטיקה" should be gone from the tab bar while "סגנונות" remains.